The logout module types its Retrofit builder dependency with an unclear name, `f0.b0_2.b`. The networking code around it now uses the real Retrofit, Moshi and OkHttp types. Logout should match, so readers can tell what it depends on and callers can pass a standard Retrofit builder.

Today `LogoutModule` imports `f0.b0_2` and declares both the final `retrofitBuilder` field and its constructor parameter as `b0_2.b`. The name says nothing about the type. Elsewhere the same cleanup is underway: `StringConverterFactory` now extends `Converter.Factory` and takes a `Retrofit`, and `CommonParams` works with `HttpUrl`. If this module keeps the old type, whatever constructs it will probably hand over a `Retrofit.Builder` that no longer matches the signature. So I am switching the import to `retrofit2.Retrofit` and the field and parameter to `Retrofit.Builder`. I am not adding a wrapper or adapter, because the builder is only stored.

The constructor keeps the same order and assignment, so behaviour does not change. I still need to check the code that creates `LogoutModule`, probably the dependency wiring, and any place that builds `logoutApi` from `retrofitBuilder`, so their types agree. A test should construct the module with a real `Retrofit.Builder` and confirm that the same instance is stored.